In the notification list adapter, each type branch that sets a thumbnail (channel, post, postMoveRequest, postGood, changeAdminPost, board, event, commentBest, web and others) first copies the drawable into a throwaway local `int icon` and only then calls `setImageResource`. The two-step pattern repeats about ten times. It adds noise to an already long if/else chain and makes the branches harder to scan and compare. Please simplify these spots so the thumbnail assignment reads directly. Every notification type must keep showing exactly the same icon, and titles, descriptions and button visibility must not change.

The binding code in this adapter walks a long if/else chain keyed on `notification.type_name`. Most branches fill `tv_title` and `tv_desc`, hide `btn_action` with `View.GONE`, and set the thumbnail on `iv_thumb`. For the thumbnail, almost every branch declares a local `int icon` holding a drawable id such as `R.drawable.img_alarm_channel`, `img_alarm_post`, `img_alarm_goodpost` or `ic_launcher_square`. The next line passes that local to `iv_thumb.setImageResource(icon)`, and the local is never read again.

The intermediate variable serves no purpose. It is not reassigned, not reused and not tested, so it only doubles the line count of the thumbnail step in each branch. Because each branch is its own block, the repeated `int icon` declarations compile fine. Still, a reader has to check each one to confirm it is the same throwaway pattern and not something that feeds later logic. That is the whole motivation: readability of a long chain of near-duplicate branches.

I am inlining the drawable id straight into `setImageResource` in every affected branch. I also considered hoisting a single `icon` variable above the chain, assigning it per branch and calling `setImageResource` once at the end. That would change control flow, though. Some branches only set the image inside a nested condition; in the "web" branch it sits inside `if (notification.type_web != null)`. The unknown-type `else` branch follows its own rule about keeping the generic thumbnail. A single trailing call would need a default value and could overwrite the image in cases that currently leave it untouched. A lookup table from type name to drawable has the same risk and is a larger change than the problem deserves. Inlining keeps every call exactly where it is today.

For edge cases, I keep the "web" branch's image call inside its null check, so a web notification with null `type_web` still does not touch the thumbnail. In "commentBest", the image is set before `btn_action` is hidden; that ordering has no observable effect, but I leave it as it is. The comments and the null-handling of titles stay unchanged, for example the `type_channel == null ? null` case and the "post" branch's check of both `type_event` and `supply_name`. I map each drawable one-to-one: channel keeps `img_alarm_channel`; post, postMoveRequest and commentBest keep `img_alarm_post`; postGood keeps `img_alarm_goodpost`; changeAdminPost, board, event, web and the branch just before board keep `ic_launcher_square`.

Nothing outside this method needs to change. The edit touches no signatures, resources or fields, and no other code refers to these locals. Branches in the middle of the chain, such as "team", may use a different thumbnail approach, and I leave them alone. Other places that still use the `icon` pattern need a separate look.

There is no new behaviour for a test to catch. If the adapter has binding tests, they should check that each `type_name` still produces the same drawable on `iv_thumb`, with `btn_action` gone. They should also cover a "web" notification with null `type_web`, to confirm the thumbnail is not set in that case. A successful compile plus a quick pass through the notification screen with a few mixed types is probably enough confirmation.